On the merchant details screen, tapping the refresh button does not behave properly: the wait indicator can stay up after the data comes back, and when a request returns no records the old rows from an earlier request remain in the list under the "no data" view. Refresh should work, the wait indicator should close when the response arrives, and an empty result should empty the list.

The click handler matches the refresh case on R.id.Btu_Refresh. That case shows a wait dialog through Alert.showWait and posts a delayed runnable on Btu_Refresh. The view's id in the layout is probably Btu_Refreshs, so the case has to match that id, or taps never reach this branch. I should confirm this against the layout before relying on it. In the handler, case 1 ends the refresh/load animation but never dismisses the wait dialog. I am adding Alert.hidelWait() at the top of the case, next to refreshOrLoadComplete(), so it runs before checkCode. That way the dialog closes even when checkCode rejects the response, the same way the existing comment describes the spinner being stopped.

For an empty storageShow.list, only nodata becomes visible, so rows from the previous request stay in unreviewedAdapter. I am also passing the empty array to setResults so the list clears, and updating the comment to say so. A test should check three things: a refresh tap reaches the branch, the wait dialog is dismissed after both accepted and rejected responses, and an empty result after a non-empty one leaves the adapter with no rows.